PlatformCompat acts as the single platform adapter for many app-facing contracts, but it cannot yet be passed where layout code expects an anchor from the app.layout package. Callers needing anchoring behavior have no platform implementation to use. PlatformCompat should fulfil that role as well.

PlatformCompat already implements a long list of interfaces, among them TrackSink, SymbolEncoder, WallClock, ChatFragment, MediaSourceSetter, InstanceFactory and Capability, so it serves as the one place where platform behavior is plugged into the rest of the code. The layout side now depends on app.layout.Anchor, and nothing here provides it. The natural fit, given how the class is built, is to import Anchor and add it to the existing supertype list. A separate adapter class would split platform wiring that is otherwise kept together.

I still need to check what members Anchor declares and add their overrides to PlatformCompat, since the class must satisfy every abstract member. I also need to watch for signature clashes with the other interfaces it implements. Wherever an Anchor is obtained, the call sites probably need to hand over the PlatformCompat instance. A test should confirm that a PlatformCompat can be used as an Anchor and that its anchor methods return the expected values.